There are two bugs in the capture screen. If a scanned page's photo file has gone missing, opening the crop editor on it crashes, because no image decodes. It should open the editor with an empty image instead. Separately, a timed message can fade out a newer message that replaced it early. Each message should keep its full duration, and only the message a timer belongs to should fade out when that timer fires.

In the crop editor setup, after contourView.setImageURI(page.sourceUri), a scanned page with no stored contour has its drawable cast to BitmapDrawable so that getContourForPhoto can run on the bitmap's size. When the photo file is missing, the drawable is null and the bitmap access throws. I will require contourView.getDrawable() != null in that branch, so a missing photo leaves the editor open with no image and no contour. A stored contour is still applied as before. A test should delete the current page's photo, press crop, and check that the mode is 4 and the drawable is null. I also need to check that copying a page keeps isScanned, because otherwise this branch never runs for copies.

In showMessage, the delayed fade-out checks only that toastView is non-null. If a second message replaces the first before the first timer fires, that stale timer fades out the new message early. I will capture the view in a final local when the message is shown and fade out only if toastView is still that same view. That is simpler than cancelling pending callbacks on rootLayout. The doc comment should then say the fade-out is skipped when this message, not just any message, is no longer showing.